Several `@RequiresApi` annotations across the apps give bare API levels such as 28, 24, 26, 29 and 33. A reader has to remember which Android release each number means. The annotations should name the release they refer to, with no change in behavior.

Right now `CmcPluginMainFragment` carries `@RequiresApi(28)`, and its parent `CmcPluginFragment` carries the same bare number. Other classes do the same thing with 24, 26, 29 and 33, in both Java and Kotlin, sometimes through `api =` and sometimes positionally. The numbers are correct, but readers cannot tell what they mean at a glance. Lint or search tools also cannot tie them to a named release. I'll swap each literal for its `Build.VERSION_CODES` constant: 28 becomes P, 24 becomes N, 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU. The constants are compile-time values equal to the old numbers, so the annotation means exactly the same thing.

In this fragment the only other change is importing `android.os.Build`. The parent fragment probably already imports it, which still needs a look. Any file that gains the constant needs that import or it won't compile. The mapping from number to constant has to be exact, or the minimum API would shift silently. No behavior changes, so a clean build and the existing lint run are the check, not a new test.